Two comments in GiftView still refer to methods by short, meaningless names, a() and magicExplodeView.k(), that no longer match the code. The code around them already calls onFinished() and isAnimating(). Anyone reading these comments about when the full-screen queue unblocks and when a magic effect starts cannot map them to real methods. The comments should name the actual methods.

The Javadoc on the `playing` field lists what clears the flag: VAP complete or destroy, an SVGA parse error, a(), and the 10-second timer. Since the class implements SVGACallback, the a() entry is probably the SVGA finish callback that is now called onFinished(). I should still check that onFinished() really clears `playing` before I name it. The second comment, in the magic-response block, says the response starts at once only when it is the only queue entry and magicExplodeView.k() is false. The condition right below it already calls magicExplodeView.isAnimating(), so the comment should say that.

This is a comment-only fix, so behaviour stays the same. I am keeping each sentence as it is and swapping in only the stale names, because the rest still matches the code. I should also search the file for any other comment that cites a one-letter method name. No test can check a comment, and since nothing executable changes, I don't need a new test.